The sticky-header scroll logic in YouJiActivity compares the item's view tag against the bare numbers 2 and 3. A comment is all that explains what they mean. These numbers should be replaced with names the details adapter owns, so the meaning is readable and stays tied to the code that sets the tags.

In the scroll listener, the tag on transInfoView is read into transViewStatus. If it equals 2, the header is shifted by dealtY while the item's top is above zero, and otherwise reset to 0. If it equals 3, the header is reset to 0. The meaning of 2 and 3 lives only in a comment saying the details adapter sets them. That is fragile: if the adapter's values change, this check silently stops matching. I'll compare against RvAdapterOfYouJiDetails.HAS_STICKY_VIEW and NONE_STICKY_VIEW and drop the comment, since the names now carry its meaning.

This only works if the adapter actually exposes those two constants with values 2 and 3, and uses them when it sets tags. I still need to confirm that. The behaviour must stay exactly the same: same branches, same translation values. A quick check is that scrolling still pushes the header up as the next sticky item arrives and resets it for items without one. The line I'm editing probably needs its indentation fixed as well.